Saving a finished creation, either to the gallery or to a file the user picks, fails for projects that were not started from an existing wallpaper, because the saver requires one. Such creations should save the same way, since the source wallpaper is not needed to write the image.

Both saveBitmap overloads in WallpaperApplier take a non-null Wallpaper. The Uri overload only opens the picked file with mode "wt" and compresses the bitmap as JPEG at quality 95. It errors with "The file could not be saved." if the stream is null or compress fails. Its body never reads the wallpaper. The fileName overload builds ContentValues from fileName, and I need to confirm it doesn't dereference wallpaper further down. The creation save now passes project.sourceWallpaper through SaveTask, and that value can be null for a project with no source. So the parameter has to accept null.

The alternatives the code suggests are dropping the parameter or inventing a placeholder Wallpaper. I prefer making it nullable. It keeps the call shape SaveTask already uses, and it avoids fake data. Other callers that pass a non-null wallpaper keep compiling unchanged. A test should save a bitmap with a null wallpaper through both the uri and fileName paths, and check that a JPEG is written.